The gallery pager adapter does not compile against the AndroidX fragment library: it imports and extends a class named `x` and overrides a method `a`, and neither name is clear. It should build on the standard fragment pager adapter so the gallery pager supplies its pages again.

Right now GalleryPagerAdapter imports `androidx.fragment.app.x`, passes the FragmentManager to `x(fm)`, and overrides `a(position)` to return a Fragment. Those names are unclear, and the public fragment API does not expose them, so the class cannot resolve its superclass. The `override` on `a` then has nothing to override. The body is fine as it is. It folds the position back into `galleryItems` with `position % itemCount` and builds the fragment for that item. I plan to extend FragmentPagerAdapter(fm) and override `getItem`. Those are the names ViewPager actually calls, and renaming the three spots (import, superclass and override) is all this file needs. I leave the body untouched.

ReleasesPagerAdapter has the same problem with `z` and `a`, so it gets the same fix. Other pieces in this build also need name fixes: AnalyticsFragment moves to MviView, and BaseFragment moves to the TAG_ERROR accessor. The rest of the project still needs a check for similar references. A test should confirm that `getItem` returns the fragment for the wrapped index. The KDoc gives the example: with 3 items, position 1000 maps to index 1.